Two display bugs in the label sprite. When a number counts up over time with a duration of zero, the label shows a wrong value instead of jumping straight to the target. Even with a normal duration, the value reached at the end is only as accurate as the float arithmetic allows. In shade mode, the offset shadow is painted over the text, so the fill colour is hidden under the shadow colour. The count should always land exactly on its target, and shaded text should show its fill on top of the shadow.

In the time-based scroll branch, `cur` is clamped to `scrollDur`, and then the value is computed as `cur/scrollDur` times the range, plus `scrollFrom`. With a zero `scrollDur`, that is 0f/0f. The result is NaN, and it casts to 0, so the label shows 0 rather than `scrollTo`. The loop keeps running while `scrollTo > getNum()`, so if the shown number never reaches `scrollTo` it probably never finishes. At the end of a normal run, float rounding over a large range can also leave the value short of the target. I'll return `scrollTo` outright once `cur >= scrollDur`. That handles the zero-duration case too, because `cur` is then clamped to 0 and 0 >= 0 holds. This is simpler than guarding the division by itself, and it also fixes the rounding at the end. I'll update the comment to match.

In `draw`, the branch for no-stroke or shade paints the fill at the line position first. A separate shade branch then paints `strokeColor` offset by one pixel in x and y, and that shadow lands over the glyphs. I'll swap the order so the shadow is painted first and the fill goes on top. The no-stroke path stays as it is, with the fill only, and the all-stroke branch is untouched.

Tests should check three things. A zero-duration time scroll should show `scrollTo` after one cycle. A timed scroll should end exactly on `scrollTo`. In shade mode, a pixel inside a glyph should be the fill colour, while the one-pixel offset edge should show the stroke colour.